The intro screen that loads a URL in a web view sets up its translucent status bar through the immersionbar classes `g_2` and `a_2`. It calls methods such as `h` and `d` and pokes the field `j.e`, none of which say what they do. The status bar setup and the web view's top margin are hard to read or maintain. This screen should use the library's readable `ImmersionBar` calls, as the rest of the app is moving to, and keep the same look and behaviour.

In `onCreate`, `setTranslucentStatusBar` runs before the layout is built. It gets a `g_2` via `g_2.j(this)`, calls `h(0.2f, false)`, sets `with.j.e = true`, and calls `d()`. It then builds an `a_2` only so the caller can read its field `a` as the status bar height for the web view's `topMargin`. What these names mean is unclear from here. The base activity is being moved the same way: `h(0.5f, true)` plus `d()` becomes `statusBarDarkFont(true, 0.5f)` plus `init()`, and `new a_2(this).a` becomes `ImmersionBar.getStatusBarHeight(this)`. The start screen's chained `.h(1f, true).d()` becomes `.statusBarDarkFont(true, 1f).init()`. I'll follow that mapping here. Note the swapped argument order: `h(0.2f, false)` becomes `statusBarDarkFont(false, 0.2f)`. The `j.e = true` flag is probably the keyboard-adjust setting, so `keyboardEnable(true)` replaces it, but I should check that against the library before relying on it.

Since the caller only needs the height, the helper can return an int, not a status bar info object. The `a_2` and `g_2` imports then go in favour of `ImmersionBar`. The call order stays the same: the bar is configured and the height read before the web view's layout params are set. A test should confirm the web view's top margin equals the reported status bar height. It should also check that the status bar font stays light with the 0.2 alpha, and that the layout still adjusts when the soft keyboard opens on a page input.